The network parameter helper no longer fits how ChannelManager and AccountManager expose their values. Those managers now hand out channel, device and account data through getter functions, so reading them as plain properties in the shared parameter builder is probably what now breaks the build. Every request needs these global params and the sign that follows them. It should build again and send exactly the same keys, values and sign as before.

Right now addGlobalParams reads tgid, channelId, channelName, oaid, imei1, imei2, mac, googleId, androidId, pushId and uuid straight off ChannelManager as properties. Unless the api is apiUserSignIn, apiUserSignUp or apiUserSignInAuth, it also reads userId, userName and userToken off AccountManager. Then it calls getSignKey on the filled map and stores the result under "sign", using an empty string if it is null. Since the managers probably expose these values only through get-style functions now, the fix is to call those functions at each place the value is read. The map keys, the login/registration exemption and the signing step all stay as they are.

I could add Kotlin-friendly property wrappers or extension properties to the managers so this file would not need to change. I would rather follow the managers' own accessors, because the other NetParamsUtils is moving its AccountManager reads to the same getters, and two access styles would be confusing. One thing still needs a look: the map is TreeMap<String, String>, so each getter has to return a non-null String. If any of them is nullable, it needs a fallback such as an empty string. I also still need to search for other callers that read these manager properties directly. A test should pin down the exact key set for a normal api and for each of the three login apis. It should also check that for fixed manager values, the sign comes out the same as it did before.